The edit-template screen's ViewModel factory no longer lines up with the rest of the project. It reads navigation arguments, use cases and a repository getter under names that the fragment and service layer probably no longer provide, so this part fails to build. The factory should build again and pass the screen's real arguments and dependencies into the edit-template ViewModel.

Today the EditTemplateFragment branch of FactoryLambda calls `f.navArgs()` and reads `categoryId`, `folderId`, `templateId` and `isEditing`. It takes the chat dependency from `AppServices.getChatOperations`, and it imports `FetchUseCase` and `ObserveUseCase` from `app.work.store`. These names probably no longer match what the fragment and store package expose. The fragment now seems to offer an `args` property with `id`, `messageId`, `scheduleId` and `isReply`. The store package has `SendMessageUseCase` and `DeleteSchedulesUseCase`, and AppServices has `getMessageRepository`. I will switch each reference to the current name. `messageId` feeds `categoryId`, `scheduleId` feeds `folderId`, `id` replaces `templateId`, and `isReply` replaces `isEditing`.

I will alias the two new use cases to the old import names and keep the local variable names. That way `FetchUseCase(templates)` and the factory's argument order stay as they are, and the change stays narrow. The catch is that the aliases apply to the whole file, so I still need to check every other use of `FetchUseCase` and `ObserveUseCase` here. I also need to confirm that `SendMessageUseCase` accepts the template repository, that `getMessageRepository` returns the type the factory expects, and that `isReply` really means what `isEditing` meant. The `toIntOrNull` handling stays the same: "12" gives 12 and "abc" gives null. A test should build the factory from sample args and check that numeric ids parse, non-numeric ids become null, and `id` and `isReply` reach the ViewModel.